The dynamic notification list crashes when a notification has no sender user. In convert, the avatar and nickname are read from getFromUserBase() without checking for null. The official-badge logic further down already allows for that case. Rows without a sender should still render, with an empty avatar and name, and not crash the screen.

Right now DynamicNotifyCenterAdapter.convert calls getFromUserBase().getHeadImgUrl() for GlideKtxUtils.loadHeadImage and getFromUserBase().getNickName() for tvNickName. Both run without a null check. If the server sends a notification with no fromUserBase, for example a system message, the app throws a NullPointerException while binding the row. The official-badge check later in the same method already guards for null, so the data can clearly lack a sender.

The smallest fix is to guard each of the two reads inline and fall back to an empty string. That follows the existing badge guard and leaves the rest of convert alone. The time text and the message view stay as they are. I'm not sure how loadHeadImage treats an empty URL. It probably shows its default avatar, but that still needs a look. DynamicNotifyAdapter has the same unguarded reads through loadCircleIcon, so it gets the same fix. A test should bind a bean with a null fromUserBase and check that no crash occurs and the nickname is empty.